The data binding implementation classes in com.mp.phone.databinding compare against bare integers. They treat 31 as the id of the viewModel variable, use 31 again when they call notifyPropertyChanged, and treat 0 as the whole-object change id. Those values only hold while the generated id table happens to number things that way. Adding or renaming a bindable variable anywhere in the project can silently shift them, and then setVariable stops accepting the view model and change listeners stop marking fields dirty. The bindings should follow the project's real binding ids so layouts keep updating correctly as variables change.

Today setVariable in this picture-complete binding accepts a variable only when variableId equals 31, and otherwise returns false without touching state. setViewModel sets dirty bit 0x20 and then calls notifyPropertyChanged(31). The five onChange handlers, for the review, module, result and next ObservableFields and for the nextVisibility ObservableBoolean, each set their own dirty bit only when fieldId is 0. The comments say so directly: 31 is the view model's id, and 0 means a whole-value change. Nothing ties those numbers to the ids the data binding compiler assigns, so they are correct only by coincidence.

The root cause is the duplication of generated constants as literals. The obvious alternative is to keep the numbers and add a check or comment saying what they mean. That still breaks the moment the id table is renumbered. Referencing BR.viewModel and BR._all from com.mp.phone.BR makes the compiler carry the real values, and it fails the build if the viewModel id ever disappears. That is strictly better than a silent runtime mismatch.

The same literals sit in the other binding impls: ItemHomeParentVideo, ItemCollectGrade, ItemCollectGradeFrom1, ItemWytebookCosplayVideo, ActivityAllAroundEducate, ItemStudyImagePage, ItemNewBookGroup and probably more. Each needs the BR import and the same replacements in setVariable, notifyPropertyChanged and every onChange handler, or the project stays half-fixed. Some of these files carry comments that hard-code 31 or 0. Those comments should be dropped or at least no longer treated as authoritative, and any left in this file still needs a look. The dirty-flag bit values themselves are local to each class and stay as they are. The else branch that delegates to or rejects other ids is also unchanged. I should confirm that BR actually declares viewModel and _all for this module.

A test should bind each affected layout and pass BR.viewModel to setVariable, expecting true and a rebind. It should also check that some unrelated id returns false. Setting one of the observable fields, for example the ptComplete review ObservableField, should trigger a change notification with BR._all and cause the bound view to refresh. That behaviour must keep holding after the BR table is regenerated with extra variables.